Several classes, MessageSelectedState among them, call Kotlin runtime helpers through opaque names like `rf2.o_2.i`, `rf2.o_2.d` and a marker type `rf2.h_2`. These names hide what the code does: null-checking parameters, comparing values for equality, and marking default-argument constructors. We want these classes to refer to the standard Kotlin JVM runtime types under their real names. That makes the code readable and consistent with the rest of the codebase, with no change in behaviour.

MessageSelectedState guards its constructor and `copy` with `o_2.i(selectedMessages, "selectedMessages")`. Its `equals` compares the two sets with `o_2.d`. The default-argument constructor takes an `h_2` marker and swaps in `w0_2.d()` when bit 0 of `i` is set. Judging by how they are used, `o_2.i` is the null-parameter check, `o_2.d` is null-tolerant equality, and `h_2` is the synthetic marker type. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I will point the imports at those types and rename the call sites. I will leave the `w0_2` and `ef2` references alone, because I cannot map them with the same confidence.

I could have kept the `rf2` names and added comments, but that leaves every reader decoding aliases again. The same swap applies across EvdeNiaType, InlineMsgSource, StreakType, SubmitListComputationKey, CenterToastBundle, GiphyRecommendationResponse and probably other files. So I will do it uniformly: imports where the file uses them, and fully qualified names where a file already wrote `rf2.o_2` inline.

The one real risk is a signature change. The public marker constructor now takes `DefaultConstructorMarker` rather than `h_2`, so any caller that passes an `h_2`, or a typed null, needs a look. After the swap nothing should still import `rf2.h_2` or `rf2.o_2`.

Tests should pin down the following. Passing null to the constructor or to `copy` still throws, and the message names `selectedMessages`. Two states with equal sets are still equal. Calling with mask 1 and a null set yields the default set.